The vehicle selection presenter names its vehicle id parameters vehicleWId and vehicleWIds. The meaning of the "W" is unclear, and the names do not match how ids are named elsewhere. This makes the load, add and download-success paths harder to read. Anyone tracing dealer-mode downloads or single-vehicle adds should see plain, consistent names for vehicle ids. Behaviour must stay exactly the same.

Right now `load` takes `long[] vehicleWId`. A null array shows the spinner loader and checks the app version. A non-null array sets dealer download, shows the car loader and passes the array to `model.downloadVehicle`. `onClickAdd(Long vehicleWId)` passes null through unchanged. Otherwise it wraps the id in a one-element array. `downloadVehicleSuccess(long[] vehicleWIds)` forwards the ids to `view.onSuccessDownload`. The trouble is naming only. The "W" says nothing a reader can rely on, and `load` uses a singular name for an array. I rename them to `vehicleIds` for the arrays and `vehicleId` for the single `Long`. This lines up with the rename in the product DAO, where a loaded `Vehicle` is now called `vehicleId` instead of `vId`.

I keep the change to names only. I don't touch the null checks or the array wrapping, so the edge cases stay as they are: a null array in `load` and a null id in `onClickAdd`. Java parameter names are not part of the signature. So the contract interface and its callers still compile, but the contract's declared parameter names should probably be renamed to match, and I still need to check that. Existing presenter tests should pass unchanged. They should pin down three things: the null and non-null branches of `load`, the one-element array built in `onClickAdd`, and that the success callback forwards the same array.